On the trip statistics detail screen, the end-address row gets its text from reverse geocoding, either the formatted address or "未知地点" on failure, but the row does not reliably appear with that text. The start-address row has the same problem. Both rows should show their result once the lookup returns.

Right now the backup listener's callback sets the centre text of the view returned by getBackupAddressView, which maps to endAddressView. When the result code equals 1000 it uses the formatted address, and otherwise it uses "未知地点". In both branches it then calls refresh() on that CustomInputView. My guess is that refresh() only redraws the row. It probably does not make a hidden row visible, so the text is set but the user never sees it. The start-address listener follows the same pattern, so it probably fails the same way.

I will call showView() in both branches and in both listeners, so success and failure both end with the row visible. I still need to check that showView() actually applies the new centre text and does not just toggle visibility. The inline comment still says refresh() and should probably be reworded. A test should confirm that each row is visible and shows the right text for a 1000 result and for a non-1000 result.